Every toast in InvitingPeopleActivity, and in many other screens, is raised by resolving a string resource with getString and then handing the resulting text to showToast. The same boilerplate is repeated across activities and fragments. The wanted outcome is that callers pass the resource ID straight to showToast, so messages are shown with less repetition and one consistent pattern.

Right now each validation failure in the invite form calls showToast(getString(...)) with a com.belrebex.base.R.string ID. The same pattern appears for the name-empty, mobile-empty and short-mobile checks, and for the success toast in onComplete. The base activity evidently already accepts a String, and passing an int resource ID directly is the cleaner call. An overload taking an int is probably either available already on SwipeBackActivity and MBaseFragment or added alongside, and that still needs a look. I'll pass the ID and let the base class resolve it. This is better than keeping local getString calls or adding a helper per screen, because the other screens are being converted the same way: VisitorDetailActivity, WageDetailActivity, TaskListFragment, AddUserActivity and the Rolodex screens.

The behaviour should stay the same. The checks still run in the same order and each returns after the first failure. The length check on phoneEt stays at length below 11. finish() still follows the success toast. One edge case is overload resolution: the resource constants are ints, so they must bind to the int overload and not be coerced into something else. A test should confirm that each failure shows the same localized text as before and that success still finishes the activity.